In the account type picker activity, the ListView field is called `typeList`. That reads like a collection of types, and it sits right next to `typeItems`, which really is the data list. The field should be named so it is clearly the view widget and not the data. This should make the activity easier to read alongside the related activities that are getting clearer names.

Right now the activity holds two type-related fields. `typeList` is the ListView found by `R.id.choice_type_list`, and `typeItems` is the ArrayList of AccountImageBean filled from the "type" parcelable extra. The name `typeList` suggests data, so a reader can easily confuse it with `typeItems`. This matters more because the adapter is given the activity itself and reads `typeItems` from it. I'll rename the view field to `typeListView`. That leaves `typeItems` as the one obvious data holder. It also follows the clearer naming I'm applying elsewhere, such as the income activity's `recordTime`, `typeImgId` and `typeImgUrl`.

This is a rename only. The field is private, so its only uses are in `initViews` (the findViewById cast and setAdapter) and `bindListeners` (setOnItemClickListener). No other class can refer to it. Behaviour stays the same, including `typeItems` becoming null when the extra is missing. I'm not touching that here. A test only needs to confirm that the list still gets its adapter and item click listener, and that the project compiles.